When Android kills the app in the background and later restores the University Selection screen, the ex-student filter form comes back with its static session lost. Its pickers should load their data again just as they do on a fresh open, not fail.

UniversityExStudentFilterFragment keeps a static session that probably only gets set when the fragment is built through newInstance. After process death, the system recreates the fragment through its no-argument constructor and never calls newInstance. The session field stays null, and the form cannot request exstudentSearchFormData for its pickers. The simplest fix is a null check at the top of onCreateView: if session is null, build a new SessionManagement from getActivity() before the views are wired up. I prefer this over moving the setup into fragment arguments, because it keeps the existing newInstance path and covers every way the fragment can be recreated. How getActivity() behaves that early still needs a look.

In the test I open the activity with moduleid 4 and call getFilterFragment. I wait for the first exstudentSearchFormData call, then clear the static session by reflection to imitate process death, and recreate the controller. The test should pin down that a second exstudentSearchFormData request is sent and completes.